Tests built on the shared sign-in helper can only learn that a notification with a given id was posted. They cannot see the payload it carried. The OTC-to-Rx and PAP flows need tests that check the provider request list the app gets back, for example the provider's last name and that a fax-sent timestamp is set. Today that response is lost. The listening helper should keep whatever each notification delivered, so tests can wait on an id and then inspect its data.

Right now `listen` registers an `INotificationListener` and, in `OnNotificationEvent`, adds only the id to a concurrent key set. The `IWDObject data` argument is thrown away. `signIn` depends on this to wait for ids 59 and 40, and that is all it needs. A test for the provider-request listing has to cast the posted response and read its list, though. There is nowhere to get that object from, because the listener is buried inside `listen`.

I'll change the return type to a `Map<Integer, IWDObject>` keyed by id. This keeps "was it posted" as `containsKey`, and `get` hands back the payload. I'm not adding a second helper or a separate data map, since one structure serves both uses. The edge case is a notification posted with null data. `ConcurrentHashMap` rejects null values, so a plain `put(id, data)` would throw inside the callback, and the id would never be recorded. I'll store the listener itself as a sentinel in that case. That keeps `containsKey` working for data-less events such as 59 and 40, which probably post null. If an id fires more than once, the latest payload wins. That seems fine for tests that wait and then read.

`signIn` must move to the map type and `containsKey`, and the `Set` import goes away. Any other caller of `listen` needs a look as well. The new OTC-to-Rx/PAP test should pin down that the payload for the provider-requests id is the response DTO, with the sent provider's last name and a positive fax timestamp. It should also check that data-less ids are still seen as posted.